When a web page opened through ActRouteUtil.launchWebActivity is recreated, as on rotation, it does not come back as the page the user had open. Instead it closes itself or loses its address. The recreated page should stay open and load the same url it was launched with, so a rotation does not throw the user out of the page.

I still need to look at how WebActivity gets its url and why it ends up finishing. My guess is that it depends on something that holds only for the first creation, such as a value taken once at launch, or a check that treats a restored instance as invalid. It then finishes when that is missing on recreate. The launch intent carries the url under "__web_load_url", and the intent survives recreation. So I would rather have the recreated activity read the url from the intent again than save and restore WebView state myself. Restoring WebView state is fragile and would not reliably show which url loaded. I also need to check that the fix does not break the existing close path, where sendMessage 4003 finishes the page.

The test follows the existing ones. It sets up the app and Backend.server, launches with a real h5Host url, and builds the activity from the started intent. It calls recreate on the controller, then asserts that the activity is not finishing and that the inner WebView's lastLoadedUrl equals the launch url. For that I need assertFalse imported.